The self-driving tours screen breaks when a load succeeds but the answer carries no data. That null result reaches the gallery observer and fails instead of hiding the pager. An empty-handed load should behave like an empty list: the gallery is hidden and the screen stays usable.

In SelfDrivingToursFragment.initView, the observer on mModel.subsetLiveData checks subsets.isEmpty() to decide whether to hide galleryView. The comment I'm putting in the test says onSuccess posts null when the answer's data is null, so that null goes straight into the observer. Calling isEmpty() on null fails, and the pager is never hidden. The simplest fix is to treat null like an empty list by switching the check to isNullOrEmpty(). Then both cases set galleryView to View.GONE, and the else branch only runs with real items. I'd rather do this than filter out null where the value is posted, because the observer is the one place that decides visibility. Whether the model side should post an empty list instead still needs a look.

In SelfDrivingToursFragmentTest I'll add a case next to the existing one, which checks that two tours give an adapter count of 2. The new case sets subsetLiveData to null, idles the main looper, and asserts that galleryView's visibility is View.GONE.